The history screen keeps two of its list-backing fields under confusing names. The bill history data sits in a field called simply `map`, which says nothing about what it holds and reads like a local variable. The Akash bill data sits in `AkahMap`, which is a typo of "Akash". This makes the bill and Akash bill response handlers harder to read and to search for, next to sibling fields like `RechargeListmap` and `BakingListMap`. I want these fields named for the data they carry and spelled correctly. The screen's behaviour must not change.

In HistoryActivity, each history category has its own `ArrayList<HashMap<String, Object>>` field. Most are named after their data: `RechargeListmap`, `BakingListMap`, `Drive_Listmap`. Two are not. The bill list is stored in a field called `map`. In the bill request's response handler it is filled from the Gson-parsed `responseMap` and passed to `new Listview_BillAdapter(map)`. The Akash bill list is stored in `AkahMap`, which is a misspelling. It is filled the same way and passed to `ListView_AkashBillAdapter`. The logic works. The names just hide what the data is, and `map` is especially poor: inside a callback that also has `responseMap` and `getInfo`, it reads like a throwaway local rather than a field that backs `listview_Bill`.

I'll rename `map` to `BillListMap` so it matches the `...ListMap` pattern of its neighbours. I'll rename `AkahMap` to `AkashMap` to fix the spelling. I could go further and make the casing consistent across all the list fields (`RechargeListmap` versus `BakingListMap`, `Drive_Listmap`). That would touch many more lines, though, and mixes a style sweep into a small readability fix, so I'll limit it to the two names that are actually misleading. The handler logic stays exactly as it is. That means the status check against `getInfo`, the `SketchwareUtil.showMessage` fallback, and the `notifyDataSetChanged` calls on `listview_Bill` and `listView_AkashBill` all keep working unchanged.

The real risk with a rename is a leftover reference. I need to check every other use of `map` and `AkahMap` in the class, for example inside the adapter classes, any click listeners, or other request callbacks. The generic name `map` is the tricky one. A text search will turn up many unrelated locals and parameters also called `map`, and in some places they may shadow the field. So I'll use a symbol-aware rename rather than search-and-replace. That way I don't accidentally rewrite a local `map` or leave a field access pointing at a name that no longer exists. If the adapters take the list through their constructor argument rather than reading the field directly, the rename is contained to the places I'm editing. I should still confirm that. The compiler will catch any stale reference to the old field names, so a clean build is the first check.

No behaviour changes, so there is nothing new for a unit test to pin down. A quick manual check is enough: open the history screen, trigger the bill and Akash bill requests, and confirm both lists still fill in. On an error response, the message toast should still appear as before.